The chat input view model can only be used inside the SDK's UI module, but the host app's conversation screen now needs to create and drive it directly. It also logs through a separate logger that the rest of the app does not use. Several SDK calls it depends on now return nullable results or lists, so it no longer builds against them. The goal is a view model the app can use, logging that goes through the app's standard logger, and correct handling of these missing or empty results. Sending, errors and channel-restriction updates should behave as they do today.

Today ChatInputViewModel is declared internal, and most of its helpers are private: createMessage, createMessageWithAttachment, createNote, doIfSdkInitialized, onMessageSent, showInvalidConfigAlert, and the restrictedChannel and selectedTag fields. Its send flows are written inline with lambdas. Success and failure become SuccessEvent and ErrorEvent emissions that carry the input. Attachment uploads switch the loading state in onStart and onCompletion. Notes go through noteSent and noteError. Logging goes through unnamed.Logger. The app-level conversation chat view model cannot reach any of this, and the extension functions in the attachment feature file are private as well.

The class itself has to be public so the app can hold it. I am changing the helpers from private to internal and not to public. That lets the feature extension files in the same module, such as the attachment and camera launchers that I am also making internal, reuse them without growing the public API. The inline flow steps become small named callables: UploadAttachmentFlow with AttachmentErrorHandler, WithLoadingState and WithNotLoadingState, SendNoteFlow with WithLoadingAfterError and WithNotLoadingAfterError, CheckTokenFlow, ViewErrorHandler, and SuccessEventAction and ErrorEventAction. The alternative is to keep every lambda inline and only widen visibility. That works, but named pieces can be tested and reused one at a time, and the attachment and note pipelines are easier to read as one chain each. The restricted-channel state update now calls RestrictedChannelStateFunction bound to the view model and the mode, instead of constructing it with the state and chatInputState.value and passing it to updateState. For logging I am switching to Timber, tagged with TAG, to match the app. TAG therefore becomes internal.

Several SDK results can now be missing or empty, and each needs its own handling. createMessage from sdk.messages() can yield nothing, so the step becomes mapNotNull. A null result then simply emits no SuccessEvent and does not run onMessageSent. getWhatsAppTemplates and getTemplates can return null, so templates is read null-safely, and the existing emptyList() fallback covers that case. isFeatureFlagEnabled now returns a nullable Boolean. I compare it with == true, so an unknown flag is treated as disabled, the same way a thrown error already is, and agents can still attach files. Restrictions from the server now come as a list. I take firstOrNull, and filterNotNull drops an empty response so the cache is not touched. The message data builder for the remaining channels also becomes an extension call on messageContent.

While in this file I noticed that cleanOldRecordings builds ClearAudioRecordingsAction inside withContext but never invokes it. As far as I can tell, that means old recordings are never cleared. I will invoke it with the dispatcher scope so it actually runs.

Other files need to move with this one. Input's social comment builder follows the renamed SocialCommentData fields. The Telegram and Instagram text constructors now take text. The attachment feature uses Timber. The app's ConversationChatViewModel consumes the now-public view model. Any other callers of the old private helpers or of the Logger probably still need a look.

Tests should pin down the following. A null createMessage result emits no SuccessEvent, while an exception still emits ErrorEvent with the same input. Null templates produce an empty list. A null feature flag does not forbid uploads. An empty restriction list leaves the cached channel and the view state unchanged. An attachment upload failure still goes to the attachment error path, and loading is cleared on completion. cleanOldRecordings really removes files from the folder.